The Robolectric tests in the media and download modules are hard to diagnose when they fail. A wait that never finishes gives no hint of what it was waiting for. When an expected activity launch does not happen, the failure is an opaque null dereference instead of a clear message. One test also still carries a leftover debug hook that prints ButterKnife internals after every run. Failures should name the missing condition or activity, and the debug noise should go.

Right now ContinuePlayTest polls with MediaTests.waitFor, which takes only a condition. After clicking tv_continue_watch it reads getNextStartedActivity from the application shadow and immediately calls getComponent().getClassName() on the result. If nothing was started, that is a NullPointerException rather than an assertion saying which activity was expected. If the title never loads, the timeout cannot say it was the book title that was missing. The same two patterns appear in MediaCommentActivityTest, MediaCourseDetailActivityTest and DownLoadActivityTest. The account module's AccountTestSupport has a waitFor that takes a label and a nextStarted(Class) that fetches and checks the started intent, so I will reuse those instead of growing a second copy in MediaTests. I will probably still need to check that they behave the same (timeout, looper idling) as the media version before relying on them.

In this file I switch the import to AccountTestSupport.waitFor and label the title wait "book title". I replace the manual getNextStartedActivity plus class-name assertion with nextStarted(MediaDetailActivity.class), then keep asserting the MEDIA_DETAIL_ID extra and a play progress of at least 7000. The clearNextStartedActivities call before the click stays, so nextStarted sees only the launch the click causes. The other test files get the same labelling, and I drop the @After dbg hook in MediaCommentActivityTest. The behaviour checked does not change, only how failures read.